When a subscriber fixes a payment problem through Play's in-app transactional message, the app ignores the outcome, so the premium state stays stale until some later sync. A subscription mended there should update the app's subscription state right away.

Right now MainActivity builds `InAppMessageParams` for the TRANSACTIONAL category and calls `showInAppMessages` with an empty listener. Whatever Play reports back is dropped. Only the call's own `responseCode` is checked, and only to log a warning. The cause is simply that nobody listens for `SUBSCRIPTION_STATUS_UPDATED`. I will react to that code alone and leave the other outcomes alone.

I won't reach into `PurchaseManager` from here. I'd rather route the event through the existing `ActivityCallback`, using variant 1, which per its use here feeds SubscriptionSync. That way this path shares the sync handling already in place. The meaning of the bare `1` is unclear, so I'll leave a comment beside it. `purchaseToken` can be null, so I'll pass an empty string rather than crash. The second field of `SubscriptionStatusUpdate` gets null. A test should pin down three things: a status-updated result dispatches exactly one update carrying the token, a null token becomes "", and any other response code dispatches nothing.